Deleting a visit from the visit list does not stop its reminder. The alarm for that visit stays scheduled, so a notification can still fire for an appointment that no longer exists. The visit list also does not behave well when its data changes. Every refresh seems to replace the whole list, and the total price at the bottom probably goes stale after a change until the user leaves and comes back. Deleting a visit should cancel its reminder. The list and total should stay current as visits change.

Right now `loadVisits` queries the visits for `profileId`, newest `date_event` first. Every time it runs, it builds a new `VisitAdapter`, sets it on the `recyclerView`, and then recomputes the total from price times quantity across repeats. `onResume` notifies the existing adapter with `d()` and then calls `loadVisits`, so each resume throws the adapter away and makes a new one. The anonymous object's `a(Object o)` callback, which looks like a data-change listener, only calls `d()`. It refreshes the rows but never recomputes the total. In the delete path, the code builds the reminder's `PendingIntent.getBroadcast` with the visit id as the request code, but it never hands that intent to anything. So nothing is cancelled, and the alarm survives the deletion.

My plan is to create and attach the adapter only when `adapter` is null, which covers the first call from `onCreate`. Later calls to `loadVisits` then only recompute the total. That makes it cheap and safe to call `loadVisits` from the change callback, so the total follows edits and deletions while the screen is open. I prefer this over calling `loadVisits` from the callback and leaving adapter creation as it is. Rebuilding the adapter inside its own change notification would churn the adapter and probably re-register listeners. For the reminder, I pass that same `PendingIntent` to `AlarmManager.cancel`. The cancel only matches if the intent is filter-equal to the one used when the alarm was scheduled, with the same request code. Extras do not count toward that match. The scheduling side still needs a look to confirm the action and component agree.

A test should delete a visit with a scheduled reminder and check that no broadcast fires afterwards. It should also check that the total updates straight after a change, without leaving the screen, and that resuming keeps the same adapter instance.